Listing triggered actions fails when an action row has no stored message. A null MESSAGE column makes the message processing throw, so the whole listing breaks instead of showing the action. Such rows should display with an empty message, and the rest of the listing should be unaffected.

Two of the places in AMActionsDAO that format action messages read MESSAGE from the ResultSet and immediately call indexOf on it. In the first it searches for the literal "Additional information" marker. In the second it searches for the localized marker from FormatUtil.getString("am.webclient.managermail.additionalinfo.text"). When the column is SQL NULL, getString returns null and indexOf throws a NullPointerException, which aborts processing of every remaining row. The simplest fix is to treat null as an empty string right after reading it. With an empty string, indexOf returns -1 and the existing no-marker branch handles it, so no other logic has to change.

I prefer this to wrapping each method in null checks or changing the SQL with COALESCE, because it keeps the normalization next to the read. The same read-then-indexOf pattern appears elsewhere in this DAO, in getTriggeredActionDetails and in a later details method, and those need the same guard. getTriggeredActionDetails also calls equalsIgnoreCase and toLowerCase on filterSeverity, so a null there should probably be taken as "ALL". A test should feed a row with a null MESSAGE to each path. It should confirm that no exception is thrown, that the row appears with an empty message, and that rows with a marker are still formatted as before.